The wallpaper preview screen looks up several views that it cannot work without: the menu container, the preview image, the progress overlay and the progress bar. Today a missing view is not caught where it is looked up. It surfaces later as a vague failure somewhere else. These lookups should fail immediately and clearly at the point of lookup, so that a layout mismatch is obvious and cheap to diagnose.

In this fragment, `findViewById` returns a platform type. The results for `DrawableIds.menuContainer` and `DrawableIds.progressBar` go straight into plain `val`s, and the preview image and progress overlay are returned from `ViewProvider` lambdas. Nothing marks these as non-null. A missing id therefore travels onward as a null until `container.removeAllViews()`, `getRotateAnimation(progressBar)` or the image callback touches it. The failure then shows up away from the lookup, or in the case of the providers, whenever the callback happens to call them. Optional views such as the controls toggle and the element text already use `?.` and can stay that way, because the screen works without them.

I'm adding `!!` to exactly these four required lookups rather than switching to safe calls. Silently skipping the menu or the spinner would hide a broken layout. A `?:` with a custom error would be clearer but heavier than needed here. The menu layout is chosen by SDK level and `showNavIconsBar`, so the container lookup has to hold for every variant. I should check that each legacy layout still supplies these ids. A test should inflate each variant and confirm the preview sets up without throwing.